The live room tests cover the floating building card that is shown during a stream, but nothing checks the floating activity card. That card shows a promotion such as "看房领888元" and should open the activity's web page for the current live. Without a test, a break in this path would go unnoticed. The wanted outcome is coverage showing that tapping the activity card in a live room opens the activity page at the right URL for that live.

The live room test class already enters rooms through its `enter` helper, waits on views with `waitFor` and `shows`, and checks launched intents with `opened`. It tests the explaining-building card: tapping it opens NewHouseDetailActivity with the building id, and the player switches to play mode 3, the small window. The activity card lives in the view group `fl_pop_group_copy`, and no test touches it. I want a companion test that enters room "room_9006" (live id "9006", titled "哈尔滨新盘速递"). It waits until the card group shows "看房领888元", taps that text via `Screens.tap`, and asserts that BanWebViewZhiBo is started with a "url" extra of "https://web.example/activity/live/9006". That URL comes from what the test backend serves for this live, so the backend fixtures probably need an activity entry for live 9006. That still needs a look.

I set `ShadowSettings.setCanDrawOverlays(true)` as the building-card test probably does, because leaving the room may try the floating window. Without overlay permission, the activity could take a different path, such as asking for the permission, before it launches the page. I need the BanWebViewZhiBo import, and I will update the class comment so it mentions activity cards. The test should pin down three things: which activity is opened, the exact URL tied to the live id, and that the card text appears before the tap, so a slow backend does not make the test flaky.